The sales-note printing code decides which vouchers, credit notes and voucher cards to print by comparing payment type and direction against bare numbers such as 2, 7, 11, 12 and 13. Other payment code (statistics, note-payment flags, printable-note loading) does the same with its own literals. Nobody can tell from the code which number means which payment kind, so mistakes are easy and hard to spot. Please make these checks readable and consistent across the payment code, with no change at all to which items get printed or counted.

Right now the printing loop in PrintSalesNote walks the POS payments. It adds a print type 2 entry for any outgoing payment (direction 2) of type 2, 11, 7 or 12 that is not cancelled and not itself a cancellation. It adds a print type 4 entry for outgoing type 13 payments under the same conditions. The inner printDirectlyOnBon checks repeat the outer type tests, so they never filter anything. The numbers carry no names, and the same literals recur in LoadSalesPrintableNotes, PosPaymentStatistic and JSNotePayment, where 1 and 2 also mean in and out for direction.

I want one shared vocabulary on PosPayment: IN and OUT for direction, and CASH, VOUCHER, CREDITNOTE, GENERATEDVOUCHER, SALESCREDITVOUCHER, VOUCHERCARD, SALESCREDITPOINTS, EC, CREDITCARD and TRANSFER for type. Then every one of these files reads the same names. A local enum or per-class constants would leave the numbers defined in several places. The values stay stored as Integers, so plain named ints fit the existing comparisons better than an enum would.

The one real trap is here in PrintSalesNote. It compares getPaymentDirection() and getPaymentType() with == and never calls intValue(). Today the int literal forces unboxing. If the new constants were Integer objects, == would compare references and the checks would quietly fail for values outside the Integer cache. So the constants must be primitive static final int values. A null type or direction still throws on unboxing, exactly as it does now. I keep the conditions structurally identical, including the redundant inner checks. LoadSalesPrintableNotes treats ON_BON differently for type 12, and that still deserves its own look. Reconciling it belongs in a separate change, not in a rename.

Besides this file, LoadSalesPrintableNotes, PosPaymentStatistic and JSNotePayment need the same substitution. Any other payment-type literals in the project probably should be swept too. Tests should pin each constant to its current number: IN 1, OUT 2, CASH 1, VOUCHER 2, EC 4, CREDITCARD 5, CREDITNOTE 7, TRANSFER 8, SALESCREDITPOINTS 10, GENERATEDVOUCHER 11, SALESCREDITVOUCHER 12, VOUCHERCARD 13. They should also check that the printable list for a mix of types, directions and cancelled payments comes out the same as before, with printDirectlyOnBon both on and off.